When an HTML page with an absolutely positioned layer is loaded into the editor pane more than once, the old layer's embedded editor stays in the pane next to the new one. Reloading a document should leave exactly one layer editor, placed where the page's style rule puts it.

CustomLayerView extends CustomUnknownTagView and keeps its embedded editor in the field c. It creates c with createComponent() when c is null, and that editor is added to the text pane as a child component. When setText replaces the document, the old view tree is discarded, but nothing takes c out of its Swing parent. Each reload therefore probably leaves an orphaned editor behind, stacked with the new one, and the pane's component list grows.

I'll override setParent(View). A null parent is Swing's signal that a view is leaving the hierarchy. In that case, if c exists and still has a parent, I'll remove it from that parent and set c to null, then call super.setParent. Using the view's own detach signal means I don't have to hook document replacement in the editor. Clearing c also means a view that gets reattached builds a fresh editor instead of reusing a dead one. The test loads the same page twice with layering enabled, paints after each load, and asserts that the pane holds one HTMLEditor child located at (120, 30), the position the #layer rule gives.